The thermometer transfer screen has small readability problems. The mode check that picks the allowed temperature range compares `KdRef.SelectMode` against a bare 0. The time-picker setup passes seconds as `00`, which looks like an octal literal. A layout-params local has an unclear name, `innmps`. Please tidy these so the code says what it means, in line with the same cleanup across the other result, transfer and delete pages. Behaviour must not change: the same ranges, defaults and picker limits should apply as today.

The row-drawing code sets the shared `ProductRef.maxtmp`, `mintmp` and `defaultTmp` from `KdRef.SelectMode`. When the mode is 0 it uses the narrow range: 320 to 439 with a default of 375 in Celsius, and 896 to 1110 with a default of 995 in Fahrenheit. Any other mode gets the wide range. The literal 0 hides which mode that is. Since `KdRef.MODE` exists and other pages index `KdRef.MODE.values()` by `SelectMode`, I want to compare against the enum's ordinal. I need to confirm in `KdRef` that `ORAL` is the constant at ordinal 0, because only then does the comparison stay the same. A switch on the enum would also work. But this is a two-way branch repeated for each unit, so an ordinal comparison keeps the change small.

The `00` seconds arguments in the `chooseTime` and `minTime` calls evaluate to zero either way. Writing `0` removes the octal-literal look without changing the result. The picker still runs from 00:00:00 to 23:59:59 on the current day, and `chooseTime` still keeps only the hour and minute. Renaming `innmps` to `lp` is purely local, because it is used once, right after it is created, in the `setLayoutParams` call.

The same pass touches sibling classes. It removes redundant `(int)` casts on `SelectMode`, which is probably already an int. It drops `== true` comparisons, replaces a `(float) 1.0` with `1.0f`, and drops needless outer-class qualifiers. None of these should change what the screens do. A useful check is that in both units the oral mode still gets 32.0 to 43.9 ℃ or 89.6 to 111.0 ℉, and every other mode still gets the wide range. The time picker's bounds should also be unchanged.